The app's Robolectric tests each carry their own copies of shared plumbing. HomePageTest borrows a static wait-until helper and a next-started-activity helper from BrowseTest, and resets the view model factory by reflection before every test. Other test classes keep their own waiting loops. The API client accessor the tests call is being replaced. I want every test to use one common way to wait on the app and to inspect started activities, with the per-test workarounds gone. The home page tests should also stop checking follow behaviour twice while still covering it.

HomePageTest currently waits with BrowseTest.until(host, check). That static helper runs the host's main looper in short slices and parks between them until the check holds or 20 seconds of real time pass. The test also reaches into BrowseTest for nextStarted. It has a @Before that sets ViewModelProvider.AndroidViewModelFactory's private sInstance to null, because the factory otherwise holds on to the App of an earlier test. DownloadTest has its own until with a 30-second limit and its own stored helper. AccountTest imports an until from SignInTest. The same idea is written three times, in three places, with different bounds.

I am moving the waiting loop and the started-activity check onto the host, so each test calls them on its own AppHost or imports them statically from there. BrowseTest stops lending its waiting and started-activity helpers to other tests. HomePageTest then only imports shows and row from it, plus its types and followOfP1 helpers. I considered leaving the static helper in BrowseTest and just re-pointing it. But the loop only ever needs the host, so it belongs on the host, and DownloadTest's separate copy goes away at the same time.

Once the reflection hack on the view model factory is gone, per-test app state has to be reset centrally. That is probably in AppTest or AppHost setup, alongside the download-thread reset that DownloadTest also drops, and it still needs a look to confirm it covers sInstance. If it does not, the HomeViewModel built from the activity would pick up a stale App and the home screen test would fail in an order-dependent way. The ApiClient.getInstance() calls move to the service accessor that replaces it, and the unused Field, Before and ViewModelProvider imports go.

On follow behaviour, homePageFlatteningFollowFlipAndCache toggles follow on a bare HomeViewModel. It checks that is_follow flips at once and that getUpdatedIndex reports row 1. It then waits through untilFollowed for both the server state and the dropped home_page_v2 cache, reloads, and toggles back. homePageShowsCategoriesAndPodcastsAndFollows already clicks the real follow button twice against the server. I am dropping the view-model toggle and renaming the test to homePageFlatteningAndCache. I am folding the one thing only untilFollowed checked, that the follow call's thread has cleared the cached page, into the UI test's wait after the first click. untilFollowed goes too.

One edge case is ordering. The cache check has to sit in the wait after the first click, before the second click. Otherwise the second request could start while the first call's thread has not yet dropped the page, and the test would race. The unfollow wait stays as server state plus the label. The cache timing part of the flattening test keeps its shape. It follows p1 directly through the service, ages the entry to HOMEPAGE_TIMEOUT minus 60 seconds and expects the cached 0. It then ages it past the timeout by 1000 ms and expects 1, then unfollows.

The tests should still pin down several things. The flattened types read "011011", with the Learning header at position 3 and p4 at 5. The error toast for a signed-out server must still show. The "2 new" and "1 new" badges must update on resume. A follow click must reach the server, show "Following", and clear the cached page. Clicking the first row must start CategoryActivity with category_id c1, now checked through the host-level nextStarted. Running these tests after others in the same process, with no reflection reset of their own, is what shows the shared reset works.